The account request builders, including the WeChat bind request, reach the HTTP client through terse names such as `com.d.a.b_2`, `c_2`, `f_2` and `e.ad`. It is unclear what these are. Nobody can tell from the code which library call makes the POST, sets the tag or builds the body. That makes these classes hard to read, review or change.

The builders should use the client library's public API by its real names: the OkGo POST request type, its parameter map, and the OkHttp request body. Callers and `BaseRequest` subclasses should see those types. Behaviour must not change: same URL, tag, and single signed `xs` field.

Today `bindWx` assembles the base and sign parameters and builds the URL with `UrlBuilder.withParams`. It then calls `com.d.a.b_2.<String>b(url)`, chains `.a(tag)` and `.b(...)` with a body from `createBindBody`, and returns an `f_2<String>`. `createBindBody` signs the bind parameters and puts the result under "xs" in a `c_2` with `new boolean[0]`. It then hands that to `com.d.a.l.b_2.a(params, false)`, which yields an `e.ad`. The same `f_2<String>` is the third type argument to `BaseRequest`. Reading it, I can infer these are the OkGo/OkHttp post request, params, body and body helper. Nothing in the code says so, and that is the problem.

I'll map each call one-for-one onto the named API:
- `OkGo.<String>post(url)`, then `.tag(tag)` and `.upRequestBody(...)`.
- `HttpParams.put("xs", sign, new boolean[0])`.
- `HttpUtils.generateMultipartRequestBody(params, false)`, returning an `okhttp3.RequestBody`.
- `PostRequest<String>` as both the return type and the `BaseRequest` type argument.

The code does suggest an alternative. Every builder repeats the "one signed xs field" body construction, so I could pull it into a shared helper on `BaseRequest`. I'm holding off on that. A straight rename keeps this change reviewable line by line, with no behaviour risk. Extracting a helper can come later.

Edge cases are about preserving arguments exactly. The `false` flag to the body generator is kept, and it probably selects the non-multipart encoding, so flipping it would change the wire format. The empty boolean array to `put` stays as well. The order of signing, URL building and body creation doesn't move, so timestamp, nonce and `di` still flow from the same `params` map.

This can't land alone. `RefreshTokenRequest`, `LogoutRequest`, `UserInfoRequest` and `CircleCommentRequest` share the same pattern and the same `BaseRequest` generic. They all need the same treatment, plus any other builders still using the old names. Whatever executes the returned request through `BaseRequest` also needs a look to confirm it compiles against `PostRequest<String>`.

A test should build the bind request with fixed session and user info. It should assert the URL, the tag, and that the body carries exactly one "xs" field with the expected signature, matching what the old path produced.